When Limitless red strikes a mob, a second mob standing right beside it also seems to get caught in the initial hit. The direct strike should damage and stun only the mob it actually hits, and leave neighbours untouched until the later explosion.

The existing test fires red at a single mob six blocks ahead. It checks that the mob loses health and gets STUN, and that the ball later despawns after producing exactly one explosion. With only one target, nothing shows whether the impact also reaches bystanders. The contact handling probably gathers entities with an inflated box or a radius query rather than taking the one it collides with, so a mob 0.8 blocks to the side likely gets damaged too. I still need to confirm that in the projectile code.

I want to narrow the direct hit to the collided entity. I do not want to shrink the explosion, because the area damage is meant to come from the later blast. The test should spawn a second mob 0.8 blocks along x from the target. Right after the hit, it should assert that this mob still has full health, while the target is damaged and stunned. The existing checks for ball removal and the single explosion stay as they are.